The test helper that reads a TextView's text by view id is written out twice, once as a private copy in LoginTest and once in MoneyTest. It should be defined once, where every test built on the shared server test base class can use it. That way the copies cannot drift apart, and new tests do not add a third.

LoginTest has a private static text(LoginActivity, int) that casts findViewById to TextView and returns getText().toString(). MoneyTest has the same body, only typed on Activity. Both classes already extend ServerTest, which already holds the matching write-side helper type(...). So the natural home for the read helper is next to it there, as a protected static method. I type its parameter as Activity rather than LoginActivity so that it covers both callers. Once the base class has it, the two private copies go away. So does LoginTest's TextView import, and MoneyTest's Activity and TextView imports, provided nothing else in those files still uses them. That needs a check.

If the parameter stayed typed on LoginActivity, MoneyTest could not use the helper, so the wider type matters. Existing call sites probably need no edits, because the name and argument order stay the same. I expect no change in behaviour. The real check is that both test classes still compile and their assertions still pass against the shared helper.